When a product group lists fiscal models and is saved so that its characteristics flow down to its products, the products do not end up linked to those models. The model's existing entries all get reassigned to whichever product is processed last, so earlier products lose their link. Every product of the group should end up linked once to each of the group's fiscal models. Products already linked should not get a duplicate entry, and other products' entries should stay untouched. Otherwise fiscal rules set on the group silently apply to only one product.

In GrupoProdutosFrame, the routine that copies a group's characteristics onto a product ends by walking `caracteristicas.getModelosFiscais()`. For each model it iterates `modeloFiscal.getProduto()` and calls `setProduto(vo)` on every ProdutoModeloFaturamento it finds. The comment above it admits the result: the same entries are repointed on every call, so after gerarProdutos they refer to the last product processed. No new entry is ever created. A product that was not already in the model therefore only borrows an existing entry until the next product takes it away. A product that was legitimately in the model can lose its entry to a sibling.

The cause is that the loop works on the model's collection instead of the product's. Linking a product to a model means giving that product its own ProdutoModeloFaturamento. Reassigning entries that belong to somebody else does not do that. So I want the loop to look at `vo.getModeloFiscal()`. If none of the product's entries already points at this model, it should create a fresh ProdutoModeloFaturamento, set both the model and the product on it, and add it to the product's list. If the product already has such an entry, nothing happens.

The code suggests another route: append the new entry to `modeloFiscal.getProduto()`. I prefer hanging it on the product, because the product is the object being saved here. The surrounding code already fills `vo` and leaves the models alone. Leaving the model's list untouched also means entries for products outside this group are not disturbed. I still need to check the mapping to confirm that saving a Produto cascades into its `modeloFiscal` collection. I also need to confirm that list is initialised rather than null on products loaded or created by the group. The null check on `getModelosFiscais()` stays as it is.

The membership test uses `ModeloFiscalProduto.equals`, which is probably identity-based. That holds for persisted models chosen in the group's table, but it is worth a look. There are three edge cases. A product already linked must not get a second entry. A product with no entries gets one per model. Running the propagation twice must stay idempotent, because the check runs against the product's current list. The boolean accumulator simply records whether any existing entry matches. The comment needs rewriting to describe the new behaviour instead of warning about the old one.

The group frame test should capture this. First it saves a ModeloFiscalProduto that already holds one entry for "CHAPA 2MM TESTE". Then it reopens the group through the finder and enters edit mode. It adds the saved model to the `tblModeloFiscal` table on the EDT and goes through the Características, Fiscal and Alíquotas tabs as the existing Sest/Senat check does. After saving, it loads all ProdutoModeloFaturamento rows, keeps those whose model equals the saved one, and compares the sorted product names.

The expected result is exactly "CHAPA 2MM TESTE" and "CHAPA 3MM TESTE". That catches both failure modes at once. A duplicate for the already-linked product would add a third name. The old repointing would leave only one entry, pointing at whichever product came last. The existing assertion on the Sest/Senat rates stays beside it, and the class Javadoc gains a clause saying the fiscal model reaches both products.